The age calculator shows a negative day count when the month it borrows from is shorter than the day it subtracts. For example, someone born on 31/01/2000 shows -1 days on 01/03/2024, and the time to the next birthday goes negative the same way. The shorter month should count as 0 days of its own, giving 24 years, 1 month, 1 day in that case. The contact list's age display has the same fault.

When the selected day is smaller than the birth day, the age branch in CalculatorActivity borrows one month. It steps selectedDateCal back a month, lowers vMY, and sets selBDay to that month's getActualMaximum, minus the birth date, plus the selected day. Born on the 31st, with a 29-day February in 2024, that is 29 - 31 + 1 = -1. The next-birthday branch has the same flaw, with vNextBDayCal's month length minus today's date plus birthDay. Born 01/03, on 31/01/2025, that gives 28 - 31 + 1 = -2. The borrowed month should give zero, never less, so I clamp the difference with Math.max(..., 0) before adding the day. I could try rounding dates to the end of the month or changing how the month is borrowed, but the clamp keeps the existing borrow logic and the later "above 31, minus 30" rule unchanged. It only changes results where the month is too short, so all other cases keep their current values.

ContactRecord does the same borrow calculation for the list view, so it needs the same clamp, or the two screens will disagree. Tests should fix both directions in CalculatorActivityTest. Born 31/01/2000, on 01/03/2024, the result should be "24 1 1 / 10 30". Born 01/03/2000, on 31/01/2025, it should be "24 10 30 / 1 1". The existing 19-day February case should stay as it is. ContactRecordTest should also compare a birth on 31/01 against Period.between.